The home list fragment no longer builds against the shared playlist, preloading and room-exposure contracts it implements. Those contracts and several related classes have been renamed or moved: the interfaces, their item types, the visible-range helper, and the packages of the delegate manager and the big-card event. The fragment still points at the old names. It should compile again against the current contracts and behave as before: autoplay candidates, preload ranges, list-type reporting and room exposure BI must all keep working. The home tab is the app's main entry point, and the rest of the module has already moved on.

Right now HomeListFragment implements RoomBiExtraProvider<HomeRoom>, PlayCandidateSource and PreloadSource, and it imports PlayCandidate, PreloadItem and PreloadRangeHelper. It also imports DelegateManager from the mainframe helper package and BigCardEvent from bigcard.data.event. Those shared types have been reshaped. The playlist contract is now PlayListSource, with SelectedItem as its item. The preloading contract is PreLoadingProvider, with PreLoadingItem and PreLoadingHelper.getVisibleRange. The exposure callback is CidExposureCallback. DelegateManager now lives in allinone.common.base, and BigCardEvent in bigcard.manager.event. MainLiveTabFragment and MeFollowDelegate are being moved onto the same names, so I'm bringing this fragment in line the same way rather than keeping aliases around.

Most of the work is mechanical, but the method names matter because they are overrides. The preloading method becomes getItems(boolean, int). Its body stays the same: it returns null when adapter or recyclerView is missing, and when the tab key is null, "voiceLive" or "guilds". Only the range call changes to getVisibleRange. The list-type method becomes getSource and keeps its rule: 2 when listConfig says single tab, otherwise 1. The adapter call also changes, from getPlayCandidates to getPlaylistItems. I should check that HomeListAdapter actually exposes it with the same (layout manager, first, last) signature and returns SelectedItem.

One wrinkle: PlayListSource also wants a no-argument getItems(). The fragment uses getCandidateItems internally, in the tab-visibility path that feeds room ids to FAStreamAgent, and its log message mentions that name. So I'll keep getCandidateItems as a plain public method and add a getItems() override that delegates to it. That avoids touching the visibility code and the logging. The two getItems overloads differ by parameters, so Java accepts both in one class. I still want to confirm that neither interface declares a conflicting signature.

getRoomBiSource stays annotated as an override and still returns this. Its declared return type changes to CidExposureCallback<HomeRoom>, since RoomBiSource no longer exists. I need to look at which interface now declares getRoomBiSource, probably the HomeListView side or CidExposureCallback itself, and make sure the return type matches that declaration exactly. I also need to check that any extra methods CidExposureCallback requires are already implemented here.

Edge cases stay the same. getCandidateItems still returns null when adapter, recyclerView or currentTab is null, and still uses the completely visible positions. The visibility loop in onTabVisible already guards against null and empty lists. I'm not changing the preload cutoff or the single-tab check. Any other callers of the old getPreloadItems or getListType names on this fragment elsewhere in the project need a search, because they will break at compile time.

For verification, the first gate is a clean compile of the module. Beyond that, a test should pin down a few behaviours. getItems() should return exactly what getCandidateItems returns for a populated list. getItems(boolean, int) should return null for the voiceLive and guilds tabs and when no adapter is attached. getSource should report 2 for a single-tab config and 1 otherwise. getRoomBiSource should return the fragment itself. Together these confirm that the renames kept behaviour intact.